Several statements in UserTokenDataStorage are indented one level deeper than the code around them. This is in the clear method's three remove calls and in the bodies of setFcmToken and setSystemBuild. The stray indentation makes the methods harder to read. It can also wrongly suggest a missing block, such as a try around the removes. The file should follow the project's normal indentation with no change in behavior.

In the clearing method, dataStorage.setAlwaysCommit(true) comes first. Then three removes run for FCM_TOKEN_KEY, VERSION_KEY and OS_BUILD_VERSION_KEY, and finally setAlwaysCommit(false). The removes sit four spaces deeper than the calls around them. There is no enclosing block, so the extra indent is misleading. It looks as if a try/finally once wrapped them, and a reader might assume the flag is reset even when a remove throws. It is not, and the comment above only promises that the flag ends up false. The putString calls in setFcmToken and setSystemBuild have the same stray indent.

I am only fixing whitespace and leaving the logic alone. Adding a real try/finally would be a behavior change, and that belongs in a separate, deliberate decision. The method order and semantics stay exactly as they are, so existing tests of this storage class should pass unchanged and no new test is needed. A formatter or style check would be what keeps this from coming back.